The tab bar cells show no title text: the background image and the icon/tip appear, but the label configured for each tab never shows up. Each cell's title should be visible, centered over the cell's background, so users can tell the tabs apart.

In addCell, titleTextView is created and fully styled: 16sp text, a grey color, centered gravity and a minimum width. But it is never attached to the cell. Only bgImageView is added with layoutParams, and after that layoutParams is reassigned to new params for titleImageView and later the tip. So the title view exists but never enters the hierarchy, and setting text on it has no visible effect.

The fix is to add titleTextView right after it is configured, reusing the same layoutParams as the background before that field is reassigned. The title then fills the cell like the background does, and its centered gravity puts the text in the middle. Adding it later would pick up the icon's or the tip's params, which is wrong. Because it is added after bgImageView, it draws on top of the background. I also widen the comment so it says both views fill the cell. What layoutParams holds for the background still needs a check before I rely on this. A test should confirm titleTextView's parent is the cell and that text set on it is visible.